The report presenters and models still refer to the reactive stream type through the unclear alias `lg.n_2`, including in `ClassAnalysisPresenter`'s zipped student/analysis load. That makes the code hard to read and ties it to an opaque wrapper. They should use RxJava's `Observable` directly, and behaviour should stay the same.

Today `ClassAnalysisPresenter` imports `lg.n_2`. When `dxlx == 1` it combines `StudentModel().requestStudents(classId, 2, ...)` with another request through `n_2.zip`, so it emits only after both emit, and an error in either one fails the load. The name `n_2` tells a reader nothing, and the same alias appears in sibling presenters and models. It is used both for zip calls and for return types. I am replacing the import with `io.reactivex.Observable` and the call with `Observable.zip`. The zip semantics the comment describes stay as they are. I am not hiding it behind another alias, because the goal is readability.

This only compiles if every return type that reaches these zips is an `Observable`. So the other models, such as `RecordReportPresenter`, `IndexCountModel` and `ReportPersonalModel`, switch their signatures together with it, and `StudentModel` probably needs a look as well. A test should check that the combined load still emits once both sources emit and still fails when either one errors.